The draw-time methods on AreaMap have names that say something different from what they do. setViewport takes no width or height, translate and moveHandle move nothing, setThickness sets a zoom scale, and translateLabel only draws a label. Anyone reading the renderer's drawing loops is misled about what happens each frame. The methods should be renamed to say what they actually draw or set. The javadoc comments should match, and behaviour must not change.

In MapRenderer the drawing loops call graphic.setThickness(zoom) and graphic.setViewport(positionLocation, coordinateLocation) for the size label. In drawEditAreas they call translate, translateLabel and moveHandle. In AreaMap every one of these except setThickness forwards its two ints to a sub-renderer's draw, prepareDraw or drawCleaned call. setThickness forwards to outlineRenderer.setScale. The parameter names deltaX/deltaY and width/height are wrong too, because the values passed in are shader attribute locations. The javadoc on drawEditAreas says rectangles "move" their body and label, which is not what happens.

I rename by what each call draws. setViewport becomes drawSizeLabel and setThickness becomes setSizeLabelZoom, since both work on outlineRenderer. translate becomes drawCorners; only type 1 draws anything there, and wall chooses between the corner markers and the other renderers. translateLabel becomes drawDeleteLabel and moveHandle becomes drawFill. I rename the parameters to positionLocation/coordinateLocation and update both javadocs. I keep the method signatures and call order as they are. Changing to a single draw method with a mode argument would hide the type-2-versus-rectangle split that drawEditAreas makes explicit. The type-2 branch still draws only the delete label, and the flag -1 skip stays. Other callers of the old names elsewhere in the project still need a search so nothing is left broken. A test should check that the render output is unchanged, including the ordering of corners, delete label, fill and draw for rectangles in edit mode.